The shared game screen fragment is out of step with the session state holder and the activity it talks to, so it no longer builds. It asks for the current user, the opponent and the session under names that no longer exist. It records the opponent under the wrong setter, uses unclear Firebase type names, and calls activity methods that have been renamed. Games against the computer are also detected by an emptiness check on the id, not by a computer check. The fragment should build and run against the current state holder and activity. Results against the computer must never update win/loss counters or history.

Right now the fragment reads session state through getCurrentUser, getOpponent and getSession, and records the other side with setOpponentId. The reworked SessionManager stores the signed-in user's account as getUserProfile and the counterparty's account as getProfile. In a computer game that second one is the computer's profile. The other side's id is set with setCounterpartyId, and the current game is held as getMatch. None of the old names appear there, so the fragment probably fails to compile. SelectCounterPartyFragment and BoardFragment already use the new names, which confirms the mapping. getCurrentUser maps to getUserProfile, and getOpponent maps to getProfile.

In updateSession, the stray call at the top whose result is thrown away goes to getMatch. I keep it harmless and don't try to make it do something. The real problem is the check for a computer game. The code calls RouteUtils.isEmpty on match.getC() to decide whether to stamp "o/d" with server time. It also calls isEmpty on the second user's fbid to decide whether to skip counters and history. That tests for a missing id, not for the computer. startAndroidGame builds a local computer profile with new UserProfile(true, context), and that profile probably has a real id. If so, it would pass an emptiness test and the player would be scored against the machine. I'm switching both places to RouteUtils.isComputer and rewording the comment so it says the second user must not be the computer. The other guards stay as they are: both users present, both fbids non-null, fbids distinct.

The Firebase references use unclear names. The timestamp placeholder is imported as n.a, and the error callback parameter is typed as com.google.firebase.database.c_2. I'm importing ServerValue and writing ServerValue.a wherever a server time is stored. That covers "o/d", "p/d", "r", the history "t" field and the chat message time. The error parameter in both getAccount callbacks becomes DatabaseError. The task listener stays com.google.android.gms.e.c_2 with the a(g) method, because SelectCounterPartyFragment was just moved to that same form. Changing it here too would break consistency.

In the session display method, every name and colour lookup goes through getProfile for the opponent and getUserProfile for the local player. setCounterpartyId is called in both branches, whether the owner is "p" or "o". The colour logic still keys off isWhite, and the payload swap by device ownership in updateSession stays the same.

The two button listeners call BoardActivity.selectComputerPlayer and openChat, and the activity now exposes pauseBoard and resumeBoard. I'll point selectCpButton at pauseBoard and chatButton at resumeBoard so the fragment compiles. Before relying on it, I still need to check in BoardActivity what each of those methods does and whether that pairing matches what each button is meant to trigger. I also need to check that RouteUtils really has an isComputer taking a String. Other subclasses of BaseFragment may call the old SessionManager names too, and they need the same sweep.

A test should cover two cases. First, a finished game where the second user's fbid is the computer's: it should write the session map but leave the "accounts/…/tw" and "tl" counters, "r" and "h/" entries alone. Second, a game between two distinct human fbids where one won and the other lost: it should write exactly one history entry with the right winner and loser. A further check should confirm that a computer match stamps "o/d" with the server time placeholder. The session display should take its names from getUserProfile and getProfile and call setCounterpartyId with the other player's id.